The inventory event handlers in Core have misleading names. The click handler is spelled "onInvvInteract" with a typo, and the drag handler is "onInvInteract", which says nothing about drags. Readers mix them up. Each handler should be named for the event it handles.

Core registers two private @EventHandler methods. onInvvInteract takes an InventoryClickEvent and cancels interactions in menus it recognises by title. onInvInteract takes an InventoryDragEvent and cancels drags when the inventory name equals gui.getName(). The first name has a stray doubled "v". The second is so close to the first that it reads as the click handler, even though it handles drags. Renaming them to onInvClick and onInvDrag makes each method name match its event type.

Bukkit dispatches on the annotation and the parameter type, not the method name, so the rename should not change listener registration or runtime behaviour. The methods are private, so nothing outside the class can call them. I should still search the project for any reflective or string reference to the old names. A test does not need to change. Any existing check that clicks and drags in the titled menu are cancelled should keep passing unchanged.